Sprite looks up its image and its visibility switch through generic shared holders (a registry cache and a ready flag) whose names say nothing about sprites. The lookup and the hide switch should come from one clearly sprite-owned place, and drawing should use the package's painter type, so the drawing code is easier to follow.

Today Sprite.getImageObject asks Registry.cache for the object stored under the sprite's id as a string. draw skips painting whenever Holder.ready is set, or when no image is found. Otherwise it draws the image anchored with 33 at left and top. The names Registry and Holder.ready hide the meaning: one is the sprite image store and the other is a "don't draw sprites" switch. I'm moving both into SpriteImages. It has a static images map, a hidden flag and find(key), so the condition reads as !SpriteImages.hidden. I'm renaming the flag's use inside Sprite alone, though every writer of the old flag has to set the new one.

The Painter used by draw now comes from app.io, so Sprite needs that import. The odd obj = null branch in getImageObject does nothing, and I'm leaving it alone. Anything that filled the old cache or toggled the old flag probably still needs switching to SpriteImages. A test should check two things. A sprite draws only when hidden is false and an image is stored under its id. Nothing is drawn when the image is missing.